Several screens carry state they never use. ChooseLocationActivity receives the postal-code region and a "from current location" flag through its intent, stores them, and reads them nowhere. The same pattern shows up in other screens. This dead state should go, so each screen only takes in what it actually needs and readers aren't misled about what drives behaviour.

Today getStartIntent puts kodePos, latitude, longitude and fromCurrentLocation into the intent, and readBundle copies all four back into fields. As far as I can tell, only latitude and longitude feed anything, probably the initial map camera. The kodePos field and the fromCurrentLocation boolean have javadoc that suggests a purpose, but nothing reads them. That makes the screen look as if it behaves differently for current versus last-known locations when it doesn't. I drop both fields, their extras and their reads. TransactionDetailActivity (isPreorder, isNotif, statusOrder) and PaymentConfirmation (orderDate, payment) get the same cleanup.

I keep the getStartIntent signature, including the kodePos and fromCurrentLocation parameters, so callers don't change now. The parameters simply become ignored, and trimming them is a separate step. Before removing anything I still need to check that no subclass, fragment or caller reads these extra keys or calls the deleted getter. A test should confirm the activity still opens centred on the supplied latitude and longitude, with both defaulting to 0.0 when absent.